The subsidy coupon dialog uses API and adapter method names that no longer match the product API and coupon adapter. Those interfaces now use different names, so the dialog needs to call the current ones. Fetching and showing coupons must work as before.

In this dialog's loading path, the request body gets "productList" only when `drugs` is non-null and non-empty. It is then sent through `querySubsidyCoupons`, unwrapped and bound to RxProgress, and a non-null list goes to `couponAdapter.setCoupons`. The product API and the coupon adapter are being moved to different method names, with the same kind of renaming happening in the shop coupon fragments and several presenters. So this caller has to switch to `fetchCouponInfoList` and `setData`.

I am keeping the change as narrow as a rename. The body, the progress binding and the null check, which leaves the adapter's current list in place, all stay as they are. I still need to confirm that `fetchCouponInfoList` returns the same wrapped `List<CouponInfoBean>` shape and that `setData` replaces the list rather than appending. A test should check that a non-null result replaces the list, that a null result keeps the current one, and that "productList" is omitted when `drugs` is null or empty.